If a tournament structure's file disappears between the list being shown and the user tapping edit, the edit screen cannot load it and crashes. The same happens when the quick structures file is missing. The screen should instead close cleanly and tell the user an error occurred.

EditTournament currently calls ContainerData.getStructures(xmlFileName) and goes straight to lstStructures.get(0). When the file has been deleted after Tournaments listed it, that lookup probably returns null, so the get throws and the activity dies. Quick has the same gap with the default structures file. Clock indexes into the list in both branches, so I wrap its lookup in a try/catch that covers both the null and an index problem. I'll check for null right after the lookup in EditTournament and Quick, show a short toast reading "Error occured. Please try again later.", call finish(), and return before any view is populated. That way the code never touches half-initialised fields.

In TournamentsTest I want a test that writes friday.xml, opens the list, and deletes the file. It then triggers the EDIT row action and asserts that the started EditTournament is finishing and that the latest toast has that text. A parallel QuickClock test covers Quick and Clock.